The angle-wrapping helper in ScarletPattern calls its working value "radius" even though it holds an angle in radians, and the register setter carries a redundant-looking double cast. Both confuse readers. Please clean them up without changing any pattern behaviour.

In `normalize`, the value is cast to float and then wrapped by adding or subtracting 6.2831855F until it lies between -3.1415927F and 3.1415927F. That is an angle in radians, so "radius" misleads anyone reading or changing the pattern math. I'm renaming it to `angle` and leaving the loop bounds and step exactly as they are. In `set`, registers from -10008 to -10005 are stored rounded to float precision, written as `(double) (float) v`. The outer double cast is not needed. In a conditional whose other branch is the double `v`, numeric promotion already widens the float branch back to double before it is boxed for `context.registers`. Dropping the cast therefore keeps the same stored value.

Neither edit should change any output. A test should check that a value written to a register between -10008 and -10005 reads back rounded to float, that other registers keep full double precision, and that `normalize` still wraps values above π and below -π into that range.